The callback class feeding BalanceUpdateRunnable now names its activity reference `activity` rather than `outer`. Because of that, the balance screen no longer builds. The four balance fields should again fill tvMoney, totalPri, already and noMoney, showing the server's strings as they arrive.

BalanceUpdateRunnable reads the "self" object from the response. It writes balance to tvMoney, today_pub to totalPri, this_month_pub to already and last_month_pub to noMoney, and it reaches the activity through `callback.outer`. The enclosing callback now holds that reference as `activity`, probably as part of a wider pass that gives these fields clearer names. The same pass seems to touch the sibling runnables, which now use `owner.owner` and `outer.outer`. So `callback.outer` no longer resolves and this file has to follow.

The fix is to switch all four accesses to `callback.activity`. The mapping and the raw-string display stay as they are, with no formatting or null handling added, so the behaviour does not change. I still need to confirm that the callback class really declares `activity` with the right activity type, and that it has no other users of `outer` left. A test should check that each of the four JSON keys lands in its matching view unchanged.